BitmapUtilsKt calls its argument and return-value null checks through `kotlin.b0.d.s`. That name probably does not resolve against the Kotlin runtime library the project builds with, so the file likely fails to compile and blocks the module. The same kind of unclear Kotlin and library names appear in other classes, such as MagicRatingBar, BlurPostprocessor and FcmService. The helpers (compressTo720p, flipY, rotateKeepAspect, toByteArray) should build against the standard Kotlin runtime. Their behaviour and their null-check messages must stay exactly as they are.

Every public helper in BitmapUtilsKt starts by checking its non-null parameters. compressTo720p, flipY and rotateKeepAspect check the receiver bitmap. toByteArray checks both the bitmap and the compressFormat. Each check uses `s.f(value, name)`, with names like "$this$flipY" or "format". After calling a platform API, the code checks the result with `s.e(value, text)`. That covers createScaledBitmap, createBitmap and stream.toByteArray(), and the text quotes the expression. All of this goes through one import, `kotlin.b0.d.s`. What that class is meant to be is unclear, but it probably does not exist in the kotlin-stdlib artifact the project depends on. So the file probably does not compile.

The call shapes make the intent clear. The two-argument parameter check and the two-argument expression-value check are exactly the pair of static methods the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The related classes point the same way. In MagicRatingBar, BlurPostprocessor and FcmService, the same `s` import sits next to a `kotlin.b0.d.k` used only as the last constructor argument. That is the role `kotlin.jvm.internal.DefaultConstructorMarker` plays. I'm treating `s` as Intrinsics, `f` as checkNotNullParameter and `e` as checkNotNullExpressionValue.

I want to point the import at Intrinsics and rename each call, keeping every argument as it is. I considered two alternatives. One is a small local class named `s` under that package, which would make the file compile with no edits. But it leaves an unclear name the next reader must look up, and it drifts from the other classes being fixed the same way. The other is to drop the checks or swap them for `Objects.requireNonNull`. That would change which exception is thrown and what the message says for callers passing null. Intrinsics is what the runtime already ships, and it keeps the checks' behaviour as close as I can make it.

The string arguments need care. Several contain a `\u2026` ellipsis, and one, in flipY, contains an embedded `\n` followed by spaces. I'll copy them exactly so any message that includes them reads the same. The check must stay where it is in each method. For example, flipY recycles the source before its check runs, and toByteArray checks the byte array inside the try block. So the order of recycle and check doesn't change. The scaling math, the fallback Matrix path in compressTo720p, and the recycle handling stay untouched. Nothing changes outside the imports and call names.

Other files need the same treatment. The rating bar uses the `kotlin.f_2` lazy type, a `kotlin.f0.h_2.b` clamp and a drawable lookup through `androidx.core.content.a_2.f`. The blur postprocessor depends on a bitmap factory type from `d.b.j.b` and calls `.a(...)` on it. The messaging service overrides `p` and `r` and reads `k()`/`j()`. Those each need mapping to Lazy, RangesKt.coerceAtLeast, ContextCompat.getDrawable, PlatformBitmapFactory.createBitmap and the FirebaseMessagingService callbacks. Further classes probably use `kotlin.b0.d.*` too, and I still need a project-wide search for that package to catch them.

For tests, the main check is that the module compiles with only the standard Kotlin runtime on the classpath. A unit test per helper should pass a null receiver, or a null format for toByteArray. It should assert that an exception is raised and that its message names the same parameter string as before, such as "$this$toByteArray" or "format". Non-null inputs should give the same output as before. That means the same dimensions from compressTo720p for portrait and landscape inputs, a mirrored result from flipY, and the source recycled only when `recycle` is true.